Network adaptation on the login screen always reports success, even when the passport server can't be reached. It should actually try to reach the configured passport address, report failure when nothing answers, and fall back to a direct connection, so that players see an accurate message.

Right now adaptNetwork sets the mode to direct and returns 1 without touching the network. AppConfig also hands it the game id, which is not an address, so the adaptation has nothing to test. The fix is to make adaptation open a socket to a URL's host and port. For this to work, the codec side needs to know the client's passport URL even when a channel SDK passes only its game id. The codec lives in the scriptAPI core package and can't read game settings, so the game has to push the address to it. NetConfig.setPassportUrl is the single place where the URL in use changes, so I also write PacketCodec.networkAddress there. I route init through setPassportUrl too, so the first URL reaches the codec as well as later fallbacks after a timeout.

There is one edge case. If setPassportUrl never ran, networkAddress stays empty and building the URL fails. As long as that failure surfaces as an IOException, it becomes a -1 return rather than a crash. I think it does, but I should confirm it. The test should stop the local server, tap the play button, and check for the failure message saying the connection falls back to direct.